The alert dialogs in the redeem screen call requestWindowFeature with a bare number, so it is unclear which window feature they ask for. Readers should see at a glance that these dialogs hide the title bar, matching the named constants now used elsewhere in the app.

Both showAlert_Dialog and showAlert_DialogSucess build a CommonDialog and then call requestWindowFeature(1). Android defines Window.FEATURE_NO_TITLE as 1, so the call already removes the title bar. The problem is only readability: a literal 1 hides the intent, just as the literal 0 passed to getSharedPreferences does in the other screens, which are moving to Context.MODE_PRIVATE at the same time. I use the framework constant rather than a local one because it documents itself and cannot drift from the platform value.

Nothing should change at runtime, since the value passed is identical. I still need to check that android.view.Window is imported in this file and add the import if it is missing. The call order stays as it is, before setCanceledOnTouchOutside and before the listener is attached. Any test should only confirm that both dialogs still show without a title bar and keep their OK-button behavior. The sibling method names are unchanged, including the misspelling in showAlert_DialogSucess.